Opening a status's thread pane has nothing behind it. There is no view model registered for the pane, so it cannot load the status or its ancestors and descendants, and it cannot show a retry when loading fails. The pane should load and display the whole thread.

The start module registers the splash view model and the relationship view model, but nothing for the thread pane. The pane resolves its view model through Koin in its own store, which the owner initializer gives. Its retry actions and the view coroutine call getViewModel().refresh(), thread and uiState. Without a definition, that resolution has nothing to return. ThreadViewModel needs only ApiService and AccountManager, both probably already in the graph. So a plain viewModelOf(::ThreadViewModel) is enough. I keep it next to the other pane view models, with a comment naming ThreadFragment.

I don't copy the RelationshipViewModel pattern of passing the process scope. A thread load is tied to the pane, and it should be cancelled through viewModelScope when the pane goes away. refresh already cancels any earlier job. A test should check that the module resolves ThreadViewModel. It should also check that refresh moves uiState to SECOND, then to FIRST or to a ThreadError. Finally, loadStatus should not overwrite a thread that is already loaded.